Push notifications disappear once they are shown. The announcements list on the More tab reads from the local notifications store, but nothing writes incoming pushes into it, so the list and its count stay empty unless rows are seeded by hand. Every received push should be kept there so that users can find announcements and chats they were notified about.

The OneSignal NotificationReceivedHandler in AppController only reacts when the app is in focus: it reads the activity type and shows or routes the push. It never records the push anywhere. The announcements screen reads the notifications table through NotificationDBHandler, which has a table holding title, message, activity and action_id but no method to insert a row. That is why the MoreTab test had to insert ContentValues straight into the "notifications" table. I'll give NotificationDBHandler a method that inserts one NotificationModel and closes the database. I'm calling it addContact, after the usual SQLite helper example. The handler then builds the model from payload.title, payload.body and the "activity" and "id" keys of additionalData.

The save has to happen before the isAppInFocus branch, so background pushes are kept too. additionalData can be null, so I fall back to an empty JSONObject. optString then returns an empty string for missing keys instead of throwing. Tests should deliver pushes through the OneSignal shim rather than seeding the database directly. They should then check that the More tab's count reads "2" and that a delivered announcement's message appears in the notification list.